A touch macro button can get stuck "on". If its pointer gesture is cancelled mid-press, for example because the overlay recomposes, the pointer input restarts, or the layout changes, the macro's press is never followed by a release. Also, a finger that is already down can start a new macro press without a fresh touch. Macros should release reliably and fire only on a real new touch.

Today macroPressGesture loops forever. It waits in awaitFirstPressed for an event whose first change is pressed, tracks that pointer until it is released, and then calls TouchControls.fireMacro with false. The release call only runs on the normal path. When the coroutine is cancelled inside the inner wait, which happens when the pointerInput block restarts or leaves composition, the macro stays held. I will put the loop in try/finally and call fireMacro(macroId, "touch", false) in the finally block. That call is unconditional, so it also runs when a gesture is cancelled after an ordinary release, and it depends on fireMacro ignoring a release when nothing is held. I still need to check that fireMacro behaves that way. If it does not, it needs a held-state guard, or the macro sequence would replay on every gesture exit.

Second, awaitFirstPressed accepts any pressed change, so a finger still held from earlier, or one that slides in, counts as a new press. Requiring pressed && !previousPressed limits it to a true down edge. Tests should cover these cases: cancelling during a hold sends exactly one release, a normal press and release sends no extra key events, and a change that is already down does not start a macro.